When the printer connects, ActivityPrintHandler prints the receipt and then waits 10 seconds before it disconnects and clears the form. During that wait the handler's thread is blocked, so the screen freezes. The printer should still disconnect and the fields should still clear 10 seconds after printing, without blocking that thread.

In the connected case, the handler calls printBluetoothReceipt, then Thread.sleep(10000). After the sleep it calls disconnect on bluetoothPrinter if it is non-null, and then clearEditTexts on the activity's decor view. All of this runs in one try block. If this Handler runs on the main looper, which is probably the case, the sleep freezes the UI for the full 10 seconds. I want to keep the same timing and order, so I'll schedule the disconnect and clear with postDelayed(…, 10000) on this same Handler. That stops the thread from blocking and keeps the delayed work on the handler's own looper. A background thread would be the other option, but clearEditTexts touches views, so staying on the looper is the right choice.

There is an edge case. The delayed runnable is now outside the try. An exception during disconnect or clearing, or a null getActivity() if the fragment is detached within the 10 seconds, will no longer show errorFindPairedDevices. Only failures while printing will. The comment should say this. The sibling handlers need the same change. A test should check that handleMessage returns right away and that disconnect and clear run only after the looper advances by 10 seconds.